Rich-text fields across the codebase use several overlapping type names (FormattedString, FormattedText) for the same text message. The badge and label handling in this list converter should use the single unified text type, so it stays consistent and compiles against the consolidated model.

Right now the converter reads `config.labelsText` and `config.badge` as `FormattedString`. Each is null-coalesced to `FormattedString.DEFAULT` before being wrapped in a `BadgeViewAction` bound to `R.id.image_bottom_left` or `R.id.item_text_title`. Other consumers of the same rich-text data are moving to `TextContent`: snackbar handlers, shelf presenters, the promo card and account header converters. Once the config fields carry that type, the old local declarations no longer match. The fix is a type swap only. The locals and their default fallbacks become `TextContent` and `TextContent.DEFAULT`, and the null-to-default behaviour stays exactly as it is.

I keep the ternary fallback rather than passing null through. `BadgeViewAction` probably expects a non-null value, just as the promo card path always supplies one. Whether `TextContent.DEFAULT` exists under that name alongside `DEFAULT_INSTANCE` and `defaultInstance` still needs a check. I also need to confirm that `BadgeViewAction`'s constructor accepts `TextContent`. A test should check that a null badge or null labelsText still yields a badge action built from the default instance.